On Android 12 (API 31) and later, creating a PendingIntent without declaring its mutability throws an exception. The dispatch timer creates one both to cancel an existing alarm and to schedule a new one, so it fails on newer devices. Scheduling and cancelling must keep working there.

DispatchTimer calls PendingIntent.getBroadcast with request code 0, timerIntent and only FLAG_UPDATE_CURRENT in two places. The first builds a PendingIntent to hand to AlarmManager.cancel when an old timer exists. The second builds the one used to schedule the alarm. Apps targeting Android 12 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws an IllegalArgumentException, so the timer breaks on both paths. The broadcast just wakes our own receiver, and nothing needs to fill in or change the intent later, so immutable is the right choice. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replacing it.

Both call sites need the same flags. The cancel path looks up the existing PendingIntent by intent, and if the two differed, cancel might not find or build the same match. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. A test should check that setting and cancelling the timer does not throw when targeting API 31, and that cancel really clears the alarm set earlier.